The error callback for the member card top screen forwards member barcode errors and Ponta errors to static helpers on MemberCardTopViewModel, instead of doing what the view model's onFail handlers do. Both kinds should show the error message with its retry callable and then hide the progress indicator. The screen must not be left with a spinner after a failure, and both error paths should behave the same way as the other failure handling.

Right now the function's invoke switches on kind. Kind 0 calls MemberCardTopViewModel.memberBarCodeError and every other kind calls MemberCardTopViewModel.pontaError. Each gets the view model plus the ErrorModel and CallableImp, which are cast from the two arguments, and the helper's result is returned as is. I want the callback to do the work itself, the same way the onFail handlers do: call showErrorMsg on the view model with the error, the callable and false, then call hideProgress, then return Unit.INSTANCE. That way both cases are plain to read and no longer depend on the static helpers. It probably also lets those helpers go later, but I still need to check that nothing else calls them. To return Unit I need to import kotlin.Unit.

The two branches end up the same. I keep the switch anyway so the kind split stays visible if the two paths ever need to differ. The arguments are still cast, so the argument order stays fixed, and the class comment should say what each path now does. A test should invoke both kinds and check three things: showErrorMsg gets the given error and callable with false, hideProgress runs after it, and the return value is Unit.INSTANCE.